When a user taps a notice push, the app opens the main screen on the reminder page, but it always lands on whichever sub-tab was last showing. It should open straight to the apply or invite tab that the notice concerns, for both kinds of user.

Today the receiver handles two cases: the push's ctype matches user_type, or it does not and some earlier handling runs first. Both build a MainAllActivity intent with show_type 5 and no other detail. The activity therefore only switches to page 0 and has no idea which sub-tab the notice was about. The receiver already holds a chooseTab value for the notice. I want to pass it along in both intents, mapped to the activity's indexing, where 0 is apply and 1 is invite. The numbering probably runs in opposite directions for the two user types, so user type "1" gets chooseTab - 1 and everyone else gets 2 - chooseTab.

On the activity side, in the SHOW_SELECT_NOTIFY case, I reuse the fragment's own tab views and click tv_invite or tv_apply. I don't add new selection logic to the fragment. The click only works once the fragment's view exists, so pending transactions have to run first. Any value other than 1 falls back to apply. A test should check, for each user type and each chooseTab value, that both receiver paths open the expected tab.